The banner carousel adapter does not work as a standard pager adapter. Its page-creation and page-removal hooks have unclear names and take a ViewPager, so they do not match the signatures the pager library calls. Its banner click handler also goes through an unrelated media UI class with an unexplained numeric argument, and it imports the banner-ad click listener as a type nested in a fragment. Banners should be created, torn down and clicked through the normal pager contract, including when wrapped by the looping adapter.

BannerPagerAdapter extends PagerAdapter, but its overrides are named `a` and `g` and take a ViewPager. They are meant to remove a page and create one. The comments already call `g` the method that adds a layout to the container and returns that view, and `a` the one that removes it. The public PagerAdapter hooks are destroyItem and instantiateItem, and both take a ViewGroup. I rename both to those names and widen the parameter to ViewGroup. That lets me drop the ViewPager import. The bodies can stay as they are: the obj handed to destroyItem is the view instantiateItem returned, so removeView on it still holds. LoopingPagerAdapter delegates to these same hooks, so it has to move to destroyItem, instantiateItem, finishUpdate, setPrimaryItem and startUpdate in step with this adapter. Otherwise the delegation breaks.

The banner page's click listener is built as `androidx.media3.ui.f(this, position, 4)`. That is an unclear media-library class with a magic discriminator, and I shouldn't rely on it. I replace it with a small dedicated BannerClickListener that takes the adapter and position. It needs to do whatever that path was doing for banners, which I still have to confirm from how `f` dispatches case 4. BannerAdClickListener becomes a top-level type in the fragment package, so the import changes. LearnFragmentNew and its other users probably need the same update.

With two pages the looping wrapper can ask for the same real index twice while both copies are attached. Each instantiateItem call must therefore inflate a fresh view. Tests should check that instantiateItem adds a view to the container and returns that same view, that destroyItem removes it, and that a click reports the right position.